In the profile detail screen, the touch handler for the brand/model/variant view uses a bare literal 1 as the what-code for its delayed long-press message on messageHandler. That intent is hard to read and easy to mix up with other message codes. The long-press scheduling and cancelling should read clearly, with no change in behaviour.

Today the onTouch listener handles two actions by raw number. On action 1 (up) it cancels what-code 1 on messageHandler, and if editing is on it calls onShowBrandModelVariant. On action 0 (down) it recycles any old startXY and keeps a copy of the event. It then cancels code 1 and schedules an empty message with code 1 at event.getDownTime() + tapTime + longPressTime. That time is uptime, the same clock as getDownTime. The three uses of 1 all mean "long press", but nothing says so, and the handler's dispatch presumably switches on the same value.

I'll use a named MSG_LONG_PRESS in all three places. Its value has to stay 1, or the handler that reads the message needs to match it. I'll also check how that handler compares msg.what, and update it if it still tests a literal. I'm leaving the event.getAction() == 0/1 checks alone here so the change stays narrow. A test should check three things: a down followed by a quick up still cancels the pending message, a held press still delivers the long-press message at the same time, and no other message codes are affected.